The APK download code in the browser screen does not talk to OkHttp directly. It goes through a separate in-house HTTP layer that sits on top of OkHttp, and that layer is awkward to use. Callers have to cast the response body to a specific subclass to reach its stream and length. The request has an unclear type name. Calls run through an extra call object that takes an unexplained boolean.

The browser screen, the home screen and the redirect resolver should all use OkHttp's own client, request, response and body types directly. Behaviour must stay the same: the same 2xx check, the same "HTTP <code>" error, the same streamed write and progress.

Today `downloadApk` gets an `HttpClient` from `HttpClientProvider`, and that client only wraps an `OkHttpClient`. The method builds the request with `HttpRequestBuilder`, which returns something typed `v_2`. It runs the request through `new HttpCall(client, request, false).execute()` and reads `response.code` and `response.body` as fields. To reach the data it casts the body to `StreamHttpBody` and pulls out `source.inputStream()` and `contentLength`. Any status outside the range `HTTP_OK` up to but not including `HTTP_MULT_CHOICE` becomes an `IOException` with the text "HTTP " plus the code. The catch block then hides the dialog, shows the status and closes the response.

The real issue is that the extra layer adds nothing OkHttp doesn't already provide. It also forces an unchecked cast that would fail if the body ever came back as some other `HttpBody`. The meaning of the `false` argument to `HttpCall` is unclear, and the `v_2` request type says nothing about itself.

I could keep the layer and only tidy its names, but the provider already builds an `OkHttpClient`. Dropping the layer is simpler. The provider will hold the `OkHttpClient` itself, and callers will use `Request.Builder`, `client.newCall(request).execute()`, `response.code()`, `response.body()`, `body.source().inputStream()` and `body.contentLength()`. With that, the local variables become `Response`, `ResponseBody` and a plain `InputStream`.

A few edge cases need care. OkHttp's `contentLength()` returns -1 when the length is unknown. The progress loop already received a length from the old body, and I probably need to check how it handles an unknown size. OkHttp `Response` is `Closeable`, so the existing close path in the catch and finally still works. `response.body()` is non-null for responses from `execute()`, so the body access stays as it is. The status bounds and the exception message stay exactly as they are.

The same rewrite has to happen in `HomeFragment.downloadApk`, and in `HomeTask`'s redirect resolution. `HomeTask` used `response.url`; the OkHttp equivalent is `response.request().url().toString()`, which gives the final URL after OkHttp follows redirects. Other users of `calls`, `streams` or the `v4` types still need checking before that layer can be deleted.

Tests should cover three things. A 200 response must stream the full body into the destination file and return true. A non-2xx response such as 404 must fail with "HTTP 404". A redirecting link must resolve in `HomeTask` to the final URL, not the one first requested.